Several commands in the JVM base commands misbehave. If the names index file cannot be created, an error is printed but the command carries on as if it worked. An address exactly one byte past an object's end is still reported as inside that object. "set metadata" treats a missing file as if it were invalid XML, so a relative name is never looked up under WORKDIR, and the XML check leaves its file open. Each case should report the right outcome.

When the DvNamesIndexFile constructor throws IOException, the code reports "Unable to create names index file" and then falls through to J9JVMConsole.setNamesFile(nif) with a null nif. I return that same message right away instead. In the heap lookup, the test objStart + objLength >= what counts the first byte after the object as inside it, and the comment says so on purpose. The instance occupies objStart up to objStart + objLength - 1, so the bound should be exclusive: I use > and fix the comment. A test should check an address exactly at objStart + objLength and one byte before it.

checkXML catches FileNotFoundException and returns false, so its caller cannot tell "missing" from "not XML". I could add a third return state, but letting the exception propagate is simpler. I declare it with a javadoc note that the caller can retry under WORKDIR. The caller's retry and its "File ... not found" message still need a look. The inner read path never closes the FileReader, so I add a finally that closes it and ignores a close failure. A test should show that a missing file no longer produces the "File not valid xml" message, that a relative name resolves after "set workdir", and that a non-XML file is still rejected.